The account-logout screen loads its tips HTML through an in-house resource reader, while the rest of the app is standardizing on the blankj utilcode library for reading resources and assets. Logout tips should load from the bundled asset through that shared library, so resource access stays consistent across modules.

Right now AccountLogoutViewModel.loadTips reads "logoutTips.html" with ResourceReader.readText. It posts the result to the tips LiveData with setValue only when the result is non-null. Other modules are dropping their in-house helpers. In one, ResourceHelper and AppContextHolder give way to ResourceUtils and Utils. In another, unclear single-letter helpers become ResourceUtils and GsonUtils. I want this view model to use the same library, so I'll switch the read to ResourceUtils.readAssets2String and swap the import. I'm not going to write a local wrapper, because the point is to have one shared way to read resources.

I'll keep the null guard. A missing or unreadable asset should still leave tips unset and not post null. I still need to check what readAssets2String returns on failure; it may be an empty string rather than null, and then the guard would no longer catch the failure. A test should pin down that a present asset fills tips with its contents, and it should show what happens when the asset is missing.